The rounded-rectangle drawable helper in TagInfoAdapter names its corner-size parameter "radio", and its doc comment repeats the typo. This reads as a misspelling of "radius" and confuses readers. Rename it so the parameter and comment clearly describe a corner radius in px.

getRoundRectDrawable(int radio, int color) builds a float array of eight copies of the parameter, passes it to setCornerRadii on a new GradientDrawable, and sets the color. "radio" is clearly meant to be "radius", and the Javadoc says "every corner at radio px", which is misleading. I rename the parameter to radius, update the array initializer that uses it, and fix the comment. Behavior does not change: the same value fills all eight slots, so every corner's x and y radius matches as before.

A Java parameter name is not part of the method signature, so callers passing positional arguments compile unchanged. Renaming the method itself would break callers for no benefit, so I leave it alone. The same "radio" spelling probably appears in other helpers or files in the project, and those are worth a look for consistency. No new test is really needed. At most, one could check that all eight corner radii equal the passed radius and the color is applied.